The injected Retrofit factory field in ExternalConnectionApiClient is named monolithRetrofitFactory, which ties it to one backend. It should carry a neutral name so the client reads cleanly and matches how callers and the injection setup refer to it elsewhere.

ExternalConnectionApiClient gets a MonolithRetrofitFactory through a field-injected lateinit property called monolithRetrofitFactory. A lazy Retrofit instance is built from that factory on first access, and userConnectionApiClient is created lazily from that single Retrofit. The KDoc names the field and warns that it must already be injected before the lazy client is read. The type is fine, but the field name repeats "monolith" for no reason and probably doesn't match how other code refers to it. So I'm renaming the field to retrofitFactory and leaving its type alone.

The property is public and field-injected, so the rename changes its public surface. Any test or module that assigns it directly, or any generated members injector, must use the new name. Those other places still need a look and updating. I'll also update the KDoc so it names the right field. Behavior stays the same: one lazily built Retrofit shared by every client. A test should set retrofitFactory to a fake factory, read userConnectionApiClient twice, and check that the factory's create() runs only once.